The string format converter still reads tab stops and character ranges through the geometry object's old accessors. The geometry data type has been reshaped elsewhere, so converted string formats must pick up tab stops and ranges from it correctly again.

Right now the converter builds a StringFormat, either the generic typographic one or a fresh one. It copies tab stops only when getGeometry().getTabStops() is non-null, passing getScale() as the first offset. It feeds getGeometry().getCharacterRanges() through convertPoints into setRanges. The geometry type now carries those same values as weights and segments, so the old calls no longer match it. I am switching to getWeights() for tab stops and getSegments() for ranges. I am not adding alias getters back on the geometry type, because keeping one name per field avoids two paths to the same data drifting apart.

The null check must stay on the weights. A format with no tab stops should keep whatever the base format already has, which matters most for the generic typographic case. The comment says null ranges arrive as an empty array. I still need to check that segments keeps that rule, otherwise convertPoints could receive null. Any other callers of the old geometry accessors probably need the same update.

Tests should cover three cases. With null weights, the base tab stops stay unchanged. With weights present, they are applied along with the scale. Segments should turn into ranges, and an empty array should give empty ranges.